The online picture screen, which lists picture categories as tabs with a matching side drawer, cannot build or run against the real AndroidX, AppCompat and Retrofit libraries. It calls members by unclear one-letter names such as `a`, `b`, `f` and `H`, and its pager adapter extends a class imported as `b.l.a.m`, none of which exist in those libraries' public APIs. I want the screen to compile and work as intended. Loading it should show the categories as tabs and drawer rows, picking a drawer row should close the drawer and switch pages, and a server reply of an empty list should count as a valid answer.

The activity has the right structure but talks to its libraries through names I can't resolve. `getSupportActionBar().f(false)` clearly sits where the title gets hidden, because the toolbar carries its own title view. `drawerLayout.a(toggle)` and `toggle.b()` follow the usual drawer-toggle wiring. `layoutManager.H()` is passed where `DividerItemDecoration` expects an orientation, and `navRecyclerView.a(...)` takes the decoration. In `onCategorySelected`, `drawerLayout.a(8388611)` comes right after a comment saying the value is `Gravity.START`, so it closes the drawer. `response.b()` is logged in the failure branch of a Retrofit callback, so it is the error body. The pager adapter's base class `m` is imported from `b.l.a`.

So the fix is to map each call to the public API its context requires: `setDisplayShowTitleEnabled(false)`, `addDrawerListener`, `syncState`, `getOrientation`, `addItemDecoration`, `closeDrawer`, `errorBody`, and `FragmentPagerAdapter` as the base class. I considered adding a small helper or subclass that keeps the short names, but that would preserve names that mean nothing to a reader. Calling the library directly is clearer and matches what the comments already describe. The same `f(false)` and `response.b()` pattern appears in `ImageSaveFinalActivity`, so it gets the same treatment in that file. The per-category page fragment, `OnlinePictureDataFragments`, also needs to exist for the adapter to hand out pages.

One behavioural point is the guard on the category response. Today it rejects `"[]"` along with null, `"null"` and the empty string, so an empty array goes down the same path as a missing response. I am dropping the `"[]"` check. An empty array is a well-formed answer, and it should flow through `JSONArray` and Gson into an empty category list instead of being treated like a broken reply. I still need to look at what the else branch and the caching code do with an empty list. An empty list probably means no tabs and no drawer rows, and I want the right message to show instead of a blank pager.

Beyond the empty array, a few edge cases matter. `closeDrawer` must get the start gravity, not a view, because the drawer is identified by the same constant the comment names. The `errorBody()` log only runs on an unsuccessful response, so it needs no null guard beyond what Retrofit gives. `syncState()` has to run after the listener is added so the hamburger icon matches the drawer's state.

A Robolectric test should launch the activity through the app's launch intent and wait for `progress` to go to `GONE`. It should then check several things: the tabs are sorted, the drawer rows match the tabs, the per-flag `sticker_category<flag>.json` file is written, a relaunch with the API stubbed down still shows the cached tabs without `noFrameAvailable`, and flag 2 gives its own set of categories. It should also check that the first page fragment loads its pictures, and that selecting a category closes the drawer and moves the pager.